LoginActivity uses magic literals: the preferences mode is passed as a bare 0, and the API check is written as SDK_INT > 25. Both are hard to read at a glance. Express them with the named Android constants so intent is obvious, matching the cleanup in other activities, with no change in behavior.

In LoginActivity, getSharedPreferences("CompanyGas", 0) passes a raw 0, which is the value of Context.MODE_PRIVATE. The background image check uses SDK_INT > 25, which means "API 26 or newer", as the comment above it says. Both work today, but a reader has to know that 0 means private mode and that 26 is Oreo. I'll use MODE_PRIVATE and Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Oreo is 26, so the boundary is the same: API 25 is still skipped and API 26 still gets the drawable. The file name passed to getSharedPreferences stays "CompanyGas", so stored data keeps its location.

The same substitutions go into KeyNoActivity's preferences call and ValidateActivity's version check, so the whole project reads the same way. Nothing else in LoginActivity needs to change. Behavior should not differ, so a test only needs to confirm that on API 25 the layout's own image stays and on API 26 it is replaced.